In the component showcase, the three buttons (normal dialog, single-choice list item, text field) post their navigation events through a method named `m` on `SingleEventLiveData`. The name says nothing about what the call does. The calls should read as setting the event value, so the code is clear to anyone maintaining or reading it.

`ComponentShowcaseViewModel` exposes `navigationEvents` as a `SingleEventLiveData<Int>`. Each `MazuButtonViewModel` in it has an `onClick` lambda that hands a view id such as `R.id.btnNormalDialog` to `navigationEvents.m(...)`. It is unclear what `m` means from its name. From how it is used, it probably just emits the id as the next event. The clearer choice is to call `setValue`, the standard LiveData setter, which says plainly that the id becomes the emitted value. I keep `setValue` and do not switch to `postValue`, because these clicks probably arrive on the main thread and the synchronous setter fits that.

Other files change alongside this one, most likely `SingleEventLiveData` itself, which may drop or rename `m`. Any other callers of `m` still need a look. A test should confirm that each button's click makes `navigationEvents` emit the matching id exactly once.